The sound chooser's sound-list collection still targets the old SoundsViewModel and builds its state through InstrumentStateMapper with sound id, pro and downloaded flags. The chooser now runs on ChooseSoundBindingViewModel, and that mapper now models only the instrument chooser. Collected sound lists need to keep updating the chooser's state.

Right now soundListCoroutine takes a SoundsViewModel and collects soundsFlow. For every emitted list it calls updateState with an InstrumentStateMapper built from soundId, instruments, isPro and isDownloaded. That mapper has been turned into the instrument chooser's reducer. It now takes only a List<Instrument> and produces an empty or loaded InstrumentState, so it no longer fits these sound lists at all. Meanwhile CollectInstrumentsBlock already passes a ChooseSoundBindingViewModel here, so the parameter type has to change as well.

My plan is to switch the parameter to ChooseSoundBindingViewModel and hand updateState a SoundsStateLambda. It takes the same four values in the same order: displayStartId, the list, hasProInstruments and hasAnyDownloaded. I'm not widening InstrumentStateMapper again, because it now belongs to the instrument chooser. One thing to check: CollectInstrumentsBlock passes isFirstRun into the hasProInstruments slot and isOffline into hasAnyDownloaded. I keep that order and leave it for a separate look. A test should show that each emission produces one updateState call carrying those four values.